The error paths in FastStructuredReqMessage pass a bare 2 as the log level to DQLog.e when an IOException or JSONException occurs while building the payload. Nobody reading the code can tell what that 2 means. These calls should say their level by name so the intent is clear, while the logging behaviour stays the same.

In FastStructuredReqMessage, three catch blocks call DQLog.e(2, TAG, e.getMessage()) and then return null. One handles the IOException from writing the casted rate, one the JSONException from reading startBit and len out of channel.configuration, and one the IOException from writing the messageId. The first argument is a plain integer level. Android's Log.VERBOSE has the value 2, so replacing the literal with that constant keeps the value DQLog receives identical. It also tells the reader which scale the number comes from. I'll import android.util.Log next to the existing android.util.SparseArray import.

I keep VERBOSE rather than switching to a level that sounds more fitting for errors, such as Log.ERROR. That would change which messages DQLog prints or filters, and this change is only meant to improve readability. Whether VERBOSE is the right level for these failures is a separate question. The return-null error handling stays untouched. There is no new behaviour for a test to pin down beyond the payload building still returning null on these exceptions. A quick search for other bare numeric levels passed to DQLog in this class is worthwhile so the style stays consistent.